The router callback in UnitedSettingActivity takes a result type named `m_2` and reads the fragment through `l0()`. Neither name says what it does. The callback should take the router's result type under a readable name and use a clearly named fragment accessor, matching the other router callers.

Today `onFragmentReady` is the callback passed to `RouterUtils.getFragment`. It receives a `com.didi.drouter.router.m_2` and calls `l0()` on it to get the Fragment. If that Fragment is not null, it stores it as `currentFragment`. If it is null, the container stays empty. The type name and the accessor name are both unclear, so the reader has to guess that `l0()` returns the routed fragment. I want this file to use `Result` and `getFragment()` instead. The same rename is happening in ScanActivityV2, BaseBottomTabActivity, BottomTabLazyAdapter and MVVMLandscapeActivity. Because the type is shared, all of its callers have to move together or the build breaks. Any caller elsewhere that still imports `m_2` needs a check.

This is a rename only, so behaviour must stay the same, including the null-fragment path. I am not adding a wrapper or alias for the old name, because two names for one type would be worse. A test should confirm that a non-null `getFragment()` sets `currentFragment`, and that a null result leaves it unset.